When an awards row in the recognition list is recycled and bound again, it keeps every touch interceptor it was ever given, so they pile up on the inner horizontal list. Each recycled row should have exactly one active interceptor, no matter how often it is rebound, so that touch and scroll handling stays consistent and stale listeners do not collect over time.

On every bind, AwardsViewHolder creates a new HorizontalScrollInterceptor with AWARDS_VIEW_TYPE and calls addOnItemTouchListener on binding.list. Nothing ever removes the earlier one. The comment right there says rebinding a recycled holder can stack several on the same list. Each stale interceptor still gets touch events, and each keeps a reference to the holder. I could create the interceptor once, in the constructor, but it takes the holder itself. Keeping the current per-bind construction and simply replacing the previous one is the smaller change and keeps construction where it is today.

So I'll keep the last interceptor in a nullable private field. Before adding a new one, I remove the stored one from binding.list, then add the new one and store it. On the first bind the field is null, so there is nothing to remove. The comment needs updating to say each bind replaces the previous interceptor. A test should bind the same holder several times and check that one interceptor gets exactly one intercept call per touch event.